The sell-listing page sometimes shows an allowed price band that is a cent off. For a round latest price, such as 372000 cents, the band should read exactly ±10% (¥3348.00～¥4092.00). A spurious extra cent misleads sellers and can make the page disagree with the backend's limits.

Today `minPriceCents` and `maxPriceCents` compute `Math.floor(latestPriceRef.value * 0.9)` and `Math.ceil(latestPriceRef.value * 1.1)`. Neither 0.9 nor 1.1 is exact in binary floating point. When the true product is a whole number of cents, the computed value can land a hair above or below it. The `ceil` then adds a cent, or the `floor` drops one. With 372000 the upper bound probably comes out as 409200.00000000006 and rounds up to 409201. The band is meant to round outward only when the exact bound is fractional, as the existing comment's 1005 → 904/1106 example shows.

I'll multiply by the integer first and divide by 10 afterwards (`* 9 / 10`, `* 11 / 10`). Integer cents times 9 or 11 stay exact. The quotient is then exact when it is whole, and otherwise sits well clear of an integer at these magnitudes. This keeps the outward rounding and the `<= 0` guard unchanged. A test should open the sell page with latestPriceCents=372000 and expect "¥3348.00～¥4092.00" exactly. It should also check that a price outside the band, such as 4200, still cannot be listed.